The ad placement identifiers in the wallpaper activity are held in fields whose names say nothing about what they are for. The launch interstitial uses one named after "carrier", the browse placement one named after "contacted", and two others carry equally unrelated names. Anyone reading or changing the ad logic has to trace each field back to where it is used to learn which placement it means. Please give these four fields names that describe the placement each stands for. Behaviour, stored preferences and ad counts must stay exactly as they are.

The activity reads several placement tags out of shared preferences in one block, using keys such as "stack", "carrier", "contacted" and "freshly". It stores them in string fields named tagLearners, tagCarrier, tagContacted and tagFreshly. Those values then act as keys for the AdManager calls: getShowCount, getClickCount, shouldShowAd, loadInterstitial, loadPlacement and showAd. They are also suffixes on the "tagging" long values written with a random draw in 1..quality. The field names echo the preference keys, not the role of the value, and that is the whole problem. No behaviour is wrong. The code is just hard to follow.

From the usage I can tie two of them to a role firmly. tagCarrier is always paired with launchAd, built from config.workplace21, so launchPlacement fits. tagContacted is always paired with browseAd, built from config.workplace22, in three places: the setup branch, the show path that checks isAdReady, and the later reload branch that compares against AdManager.lastPlacement. So browsePlacement fits it. For tagLearners and tagFreshly the lines here only show the "tagging" draws. The names exitPlacement and moreAppsPlacement reflect what those tags are probably used for elsewhere. I should confirm against where they are consumed before settling on them.

I rename the Java fields only. An alternative the code suggests is to also rename the preference keys "stack", "carrier", "contacted" and "freshly" so they match. I won't do that. Those keys are already written on installed devices, and changing them would make every read fall back to emptyString. The "tagging"+value entries would then collapse onto the same key, and show and click counts held per placement by AdManager would effectively reset. Keeping the keys untouched means the runtime strings are identical before and after, so persisted state stays valid. I also leave the other oddly named fields (tagMinnie, tagRabbi, tagBandhu, tagEthereal and the many *Value strings) alone. Their roles are not clear from this code, and guessing would add names that mislead.

The fields have no access modifier, so they are package-visible. Another class in the same package could read them directly, and that still needs a check before the rename. Within this file, every reference must move together: the declaration line, the preference reads, the num1, num3, num4 and num7 editor.putLong calls, both workplace21 and workplace22 blocks, the show path, and the reload branch. The comment there that mentions lastPlacement equalling tagContacted should name browsePlacement too, so it stays truthful. Any leftover reference would fail to compile, which makes the rename easy to check.

Edge cases are mostly about staying identical. An empty preference still yields emptyString, and the lastPlacement.equals comparison keeps the same operand. The guards stay the same: "motors" below 1 and "yacht" true, plus show and click counts below maxShows and maxClicks. One existing quirk remains. If two tags read as the same string, their "tagging" entries overwrite each other. This work does not change that, and it is outside its scope.

A test should pin down that the strings passed to AdManager and the keys written to the editor are unchanged. Given fixed preference values for "carrier" and "contacted", the launch path should pass the "carrier" value to shouldShowAd and loadInterstitial. The browse path should pass the "contacted" value to loadPlacement and showAd. The editor should receive "tagging" plus each of the four original preference values.